FinalActivity's generated view binding calls a helper class whose name and methods are unclear: `c_2` in package `f.b`, with single-letter methods `a`, `b` and `c`. Readers cannot tell what each call does, and the class is tied to a helper that does not match the ButterKnife library the rest of the binding already uses. The same kind of unclear calls are being cleared out of the activities themselves.

The binding should look up and cast its views through ButterKnife's standard, readable API. It must behave exactly as it does today: the same fields, the same click handlers, the same debouncing and the same error descriptions.

FinalActivity_ViewBinding already implements ButterKnife's `Unbinder` and uses `DebouncingOnClickListener`. For finding views, though, it calls three methods on `c_2`. The first is `c(source, id, description, Class)`, used for fields that are only looked up, such as `mRootView` and `mNativeAdContainer`. The second is `b(source, id, description)`, which returns a plain `View` for elements that get a click listener. The third is `a(view, id, description, Class)`, which casts an already found view into a typed field, as with `mPlayStoreLl`. These signatures line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The need is readability and consistency: every other part of this binding speaks ButterKnife's vocabulary, and the lookups should too.

I am mapping each call to its ButterKnife twin rather than rewriting the binding by hand with `findViewById` and casts. ButterKnife's helpers also turn a missing view or a wrong type into an error that carries the description string, such as "field 'mPlayStoreLl' and method 'playStoreClick'". A hand-written lookup would lose that, and it would drift from how the annotation processor writes bindings. I keep every resource id, description string and class argument unchanged. For `ll_playStore` I keep the two-step pattern: `findRequiredView` first so the listener can be attached, then `castView` for the typed field. The `view7f08…` fields stay as they are, so unbind can still remove the listeners.

This is part of a broader cleanup. FinalActivity itself swaps `root.n(...)` for `fullScroll`, the `b.a` dialog builder for `AlertDialog.Builder`, and `g.g.c.l` for `IronSource.onResume`/`onPause`. MainActivity gets the same treatment for its scroll call and its image picker, and its binding ids are renamed. MainActivity's generated binding probably carries the same `c_2` calls and needs the same mapping; that still needs a look. The `unbind` body of this file, which is not touched here, should also be checked for any remaining `c_2` references. If nothing else uses `c_2`, it may become removable, but I would confirm that across the project first.

A test should inflate the final layout and bind it. It should check that `mRootView`, `mPlayStoreLl` and `mNativeAdContainer` hold views of the expected types. It should check that clicking save, Facebook, Instagram, share and Play Store each calls the matching target method once, even when tapped twice quickly. Binding against a layout missing `ll_playStore` should fail with a message naming "field 'mPlayStoreLl' and method 'playStoreClick'".